The app launcher that drives an app under Robolectric, prints one line per screen and saves a picture of it cannot see popup windows. When an app opens a PopupWindow, such as a reader's menu panel, the launcher still treats the underlying activity as the current screen. The popup is missing from the picture and from the printed text. Clicks cannot reach its views, and "back" goes to the activity instead of closing the popup. Popups should count as screens: drawn where the window manager would place them, with their text reported, their views clickable, and back dismissing them.

Today, finding the current screen means checking the open dialogs and returning the latest one that is showing. Otherwise it returns the top activity, or that activity's tab child. Printing takes that key: a Dialog is drawn as a dialog, and any other key is handled as an activity. Finding views for a step looks at the dialog's decor view, or at the activity and tab child decors. "back" sends a KEYCODE_BACK down event to the dialog or to the top activity. Nothing here knows about PopupWindow, so a popup is invisible to every part of the loop.

Robolectric's shadow application keeps the most recent popup through getLatestPopupWindow, so I can check it right after the dialog scan. If it is showing, it becomes the screen. I only do this when the activity stack is not empty, because a popup with no activity under it makes no sense to report. Dialogs stay ahead of popups because they are checked first. I am not tracking every popup, only the latest one. That is probably enough for menu panels.

For printing I want the activity underneath drawn and its texts collected as usual, with the popup layered on top. So I keep the popup aside and rewrite the key to the tab child or the top activity. The existing activity path then runs unchanged. After that I take the popup's root view, the window wrapping the content view, and read its WindowManager.LayoutParams. I measure it against the screen size W×H: MATCH_PARENT and WRAP_CONTENT both fall back to the screen size, with WRAP_CONTENT measured AT_MOST. Then I lay it out at its measured size. Gravity.apply, with the gravity resolved as left-to-right and the x/y offsets from the params, gives the rectangle where the window would sit. Unless FLAG_LAYOUT_NO_LIMITS is set, I shift that rectangle back inside the screen, the way the real window manager clamps windows. Then I translate the canvas and draw. I could instead have reused the dialog drawing path, but that one assumes a Dialog's window and decor. A popup has no Window object, only params on its root view, so placing it myself is simpler and more accurate.

For the text, I collect the popup's own texts separately. The first one goes in as a "popup: " entry and the rest follow it, so the printed line separates popup content from the activity behind it. If the popup has no text, the entry is just "popup: ". The name printed still comes from the activity, because the key was rewritten to it.

Two more places need the popup. The view roots for a step must include the popup's root view. I add it before the tab child and activity decors so its views are found first. "back" on a focusable popup should dismiss it and count as handled, because a focusable popup takes the back key on a real device. A non-focusable popup lets back fall through to the activity, which matches the existing path. Canvas.translate is never undone. That is fine only as long as the popup is drawn last, so I keep it after the activity drawing.

A test should open an app screen that shows a popup with a known gravity and offset. It should then check several things: the line includes a "popup:" entry with the popup's first text, a click step reaches a view inside the popup, and back dismisses a focusable popup so the next screen is the plain activity again. One case should also show that a popup placed partly off screen gets pulled back inside when FLAG_LAYOUT_NO_LIMITS is unset.